The notification screen needs to keep working now that the binding for its pager-with-refresh layout names the list view differently. It should still attach the notification adapter and load notifications. Its start-up step should also run the shared setup from its back-aware base screen, not set one of the parent's flags on its own.

Today `I()` in `NotificationFragment` writes `H0 = true` directly, where the comment says it marks the parent flag. It then reuses or creates the adapter held in `NotificationViewModel`. It attaches that adapter to `pagerRefreshBinding.recyclerView` and calls `refreshNotifications(this)`. The binding field is now called `pager`, so the old reference no longer matches. Other screens are moving to the renamed fields in the same way, such as `primary` and `holder`, so I point `setAdapter` at `pager`. I still need to check that the field's type accepts this adapter.

Setting `H0` by hand copies one piece of `BackAwareFragment`'s logic. It would also skip anything else the parent's `I()` does. I call `super.I()` instead, which probably sets that same flag. I still need to confirm that it does, and that it does nothing that clashes with attaching the adapter right after. The branch for a null binding stays as it is. A test should check that a rebuilt view gets the same view-model adapter on `pager`, that the refresh runs, and that the parent's setup has run.